The message-center test drives the list partly by hand and partly by code. It scrolls down to the end with finger drags, then jumps back to the top with a programmatic selection call before testing the swipe actions on the rows. Going back up that way skips the path a real user takes. The drags are also quick enough that the list probably flings on release, so where it stops is not well controlled. The test should scroll back to the top by dragging, as a user would, and each drag should end exactly where the finger lifts.

Right now `drag` sends a down event, ten moves 20 ms apart, and an up at 300 ms. So the finger is still moving fast when it lifts, and the list probably treats that as a fling. After the up, the looper idles for two seconds, so any fling that starts plays out. The list then stops wherever the fling leaves it, not where the finger let go. The test does three upward drags, waits until the adapter holds 12 items, checks the contents against `expected`, and then calls `list.setSelection(0)` before `swipe(list, 2, "置顶")`. The selection call is the part that no user ever does.

I'll make the drag slow and end it at rest. Moves go out every 100 ms, with the step index capped at 10 so the eleventh move repeats the final point. The up comes at 1200 ms at that same point. Because the last two samples match, the velocity at release should be about zero, so no fling. That makes a downward drag useful for getting back to the top. I could keep `setSelection(0)` and only slow the drag, but then the test still wouldn't show that a user can scroll back up.

The loop runs six times. The first three start near the bottom (height − 10) and move up by height − 20. The last three start at y = 10 and move down by the same amount. The wait for 12 items and the full contents check go right after the third drag, before the return trip, so they still confirm that load-more reached the end. The other test classes are dropping their native graphics mode in the same change, which probably needs a look to confirm it doesn't affect touch handling here. The test should pin down that the list is back at the top, so the swipe on row 2 hits the right message.